The order detail screen, like several other fragments, calls fragment and activity helpers through short, unclear names such as m1, t1, f(), M0() and activity.r(). Nobody reading the code can tell whether a callback checks attachment, which fragment manager shows a dialog, or where a label string comes from. This makes reviews and bug fixes on the cancel-order and order-loading flows slow and risky. I want these screens to use the standard, self-describing Android fragment and activity calls, with no change in what the user sees or how cancelling, loading and image previews behave.

Today OrderDetailFragment reaches the fragment framework through names that say nothing. m1(R.string.x) resolves labels for the cancel button, the price lines, the page title and the confirm dialog. t1() guards onCancelResult and onOrderLoaded. f() supplies the context to AppUtils.formatPrice. M0() is the manager that shows the full-screen image dialog, and activity.r() shows the cancel confirmation. Even the Javadoc on onOrderLoaded is written in terms of t1(), so the one place that explains the guard depends on an opaque name.

From how these are used, each one maps onto a standard call. m1 is used like getString, t1 like isAdded (it gates UI work in async callbacks), f like getContext, M0 like getChildFragmentManager, and activity.r() like getSupportFragmentManager. The better fix is to call the framework methods directly. Keeping thin wrappers with better names would add a layer that simply repeats what Fragment and the support activity already give. Before switching, I still need to confirm that M0() really returns the child manager and not the parent one. If the image dialog moves to a different manager, its lifecycle and back-stack behaviour change.

Behaviour should stay the same, and the guards are what make the string lookups valid. getString and getContext need an attached fragment. In onCancelResult and onOrderLoaded the isAdded() early return runs first, so those lookups happen only while attached. The "in sending" label is set from the cancel flow started by a user click, and the page title is set in onCreateView, so the fragment is attached in both cases. getContext() can return null in principle, but formatPrice is only reached after the guard in onOrderLoaded. I won't touch the surrounding logic. The listener and label are restored before the success check, itemStatusId is set to 3, the status name is set to the canceled string, and the page closes with onBackPressed.

The same cleanup has to run through the other fragments that use these names, or the codebase ends up half-converted. TicketCreateFragment, AskPriceDetailFragment and RegisterFragment get the same getString/isAdded treatment. AskPriceDetailFragment's G0() becomes getActivity(), and TicketCreateFragment's N1 override becomes onCreateView. Some activity methods are aligned too. The picker callback setters become setPickCallback, and the picker is opened with openGallery, so the host activity has to offer those names. AskPriceDetailFragment's setToolbarTitle moves to setPageTitle, which this fragment already uses. I'll also fix the Javadoc on onOrderLoaded so it refers to isAdded().

One thing to check is that BaseFragment still provides the context and activity fields these fragments use. Another is whether anything else calls the old short names, and whether they can be dropped once nothing refers to them. Any override renamed to its framework name, like onCreateView, must carry the matching signature so it really overrides.

A test should pin down behaviour that must not change. When the fragment is not added, a cancel or order-load response is ignored. A failed cancel puts back the "cancel order" label and the click listener, so the user can retry. A successful cancel shows the success message, marks the order with status id 3 and the canceled name, and goes back. The price lines read "label : formatted amount" using the localized labels. Tapping a file opens the full-screen image dialog, and the cancel button brings up the confirmation dialog, with both dialogs shown by their tags.